The parameter that carries a BeaconSettingsSharedViewModelFactory into the @Provides method for BeaconSettingsTransporterSharedViewModel in BeaconSettingsActivityModule is named beaconSettingsViewModelFactory. The name drops the "Shared" part of the type. Anyone reading the module or the generated provider factory can take it for some other, non-shared factory. The factory's field, constructor argument and method arguments repeat the misleading name. Please rename it everywhere to match the type, with no change to behaviour: the same activity and factory go to ViewModelProvider, and the null-check message stays the same.

Right now BeaconSettingsActivityModule.provideBeaconSettingsTransporterSharedViewModel takes a BeaconSettingsActivity and a BeaconSettingsSharedViewModelFactory and builds a ViewModelProvider from the two. It then calls get with BeaconSettingsTransporterSharedViewModel.class. The second parameter is called beaconSettingsViewModelFactory. The generated factory class, BeaconSettingsActivityModule_ProvideBeaconSettingsTransporterSharedViewModelFactory, copies that name in its provider field, the constructor, the static create method and the static provide method. Its get() asks the activity provider first and the factory provider second, then passes both to the static helper. That helper wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method".

The problem is only in the name. The type is a shared view-model factory, but the identifier leaves out "Shared". A reader can easily think a different, non-shared factory type is meant, and that doubt then spreads through every place the generated class uses the name.

I rename the parameter in the module method to beaconSettingsSharedViewModelFactory and pass it to ViewModelProvider under the new name. The generated factory takes its names from the @Provides parameters, so I update it the same way. Its field becomes beaconSettingsSharedViewModelFactoryProvider, and the constructor argument, the create argument and the static provide argument follow. I leave everything else alone: the order of arguments, the order of the provider calls, the re-fetch on each get() that the comment describes, and the checkNotNull message. Only the names change; types and signatures keep the same shape. Callers pass values by position, so the rename does not break any call site. I will still search the project for other uses of the old provider field name, for example in component code that might refer to it. Any such reference would probably need the same rename.

I am not changing anything about scoping or the way ViewModelProvider is used, because that is outside this task. I also do not want to hand-edit the generated file in a way that drifts from what annotation processing would produce. Keeping it in step with the module's parameter name is what matters.

No behaviour changes, so a test only needs to show that nothing moved. Resolving BeaconSettingsTransporterSharedViewModel through the component should still return the view model tied to the activity. Calling the static provideBeaconSettingsTransporterSharedViewModel with a module that returns null should still throw a NullPointerException carrying the same message.